The three shop panels (13, 14 and 15) draw nothing. When the player opens a shop, the goods list, the spirit refill and the gold-for-spirit exchange all work through the keys, but the screen stays blank. The player cannot see what is on offer, what it costs, which row is selected, or how much gold and spirit they have. Each panel should show a title, its rows or details with the current choice highlighted, the player's money, and the confirm and back soft keys, so that shopping can be done by sight.

Right now `drawShop` in `Button` has an empty body, so panels 13, 14 and 15 render nothing. The selection state already exists and is probably driven by the key handling elsewhere: `GameScreen.shopList`, `scrollIndex`, `scrollOffset` and `shopMode`. The player data is there as well, in `GameScreen.player` with `gold`, `spirit` and `hero`. The panel only has to read this state and draw it. It should change none of it.

The goods list, action 14, is the largest. I'll draw it as a 260 by 150 box at the panel's `x`/`y`. The title is "Tiệm thuốc" when `shopMode` is 2 and "Cửa hàng" otherwise. A position counter, `scrollIndex + 1` over the list size, sits top right. Three rows are drawn, starting at `scrollOffset`. The list mixes `Item`, `Equipment` and `Skill`, and they don't share a type, so I'll add two small static helpers that check with instanceof. One gets the name: `name` for items and skills, `label` for equipment. The other gets the price: `price` for items and equipment, `buyPrice` for skills, because buying a skill is what this panel is for. The last branch casts to `Skill` without checking. I still need to confirm that nothing else ever goes into `shopList`, or that cast will throw.

Panels 13 and 15 share a 200 by 140 box. Panel 13 is the refill. It shows the hero's `currentCounts` over `maxCounts` for indices 2 and 3, labelled as health and inner strength, plus a fixed price line of 20 spirit. That number has to match whatever the refill logic actually charges, so I need to check it there. Panel 15 has two option rows. The first trades 100 gold for 10 spirit. The second is the feature bought by SMS, and its row carries an "đã mở" note when the existing save flag says it is already open. This panel only displays that flag and never changes it.

Rows repeat across panels 14 and 15 and footers across all three panels, so I'll pull them into two helpers. They could go inline, but I'd rather not repeat the same geometry. `drawShopRow` fills a cursor bar behind the selected row, then draws the text on the left and an optional note aligned right. An empty note just draws nothing. `drawShopFooter` places the money line and the soft keys measured from the bottom of the box using `GameData.fontHeight`. That way it follows the font size instead of fixed offsets. The row height is also derived from the font height, plus 8.

Edge cases. With an empty list, the counter is skipped and the row loop never runs, leaving the title and footer. With fewer than three entries, the loop stops at `size`. The cursor bar only appears on the row equal to `scrollIndex`. If the key logic lets `scrollIndex` fall outside the visible window, no highlight shows, so I'll check that `scrollOffset` always follows it. In panel 15, `scrollIndex` is compared to 0 and 1 directly, which assumes the key handler limits it to those two values.

A test or manual check should cover these cases:
- an empty shop list;
- a list longer than three, scrolled to the end, so the counter and window agree;
- a mixed list where a skill shows its `buyPrice`, not some other field;
- the medicine-shop title when `shopMode` is 2;
- the refill panel showing current and max values;
- the exchange panel highlighting each option and showing the opened note only when the flag is set.